Several job tests each bring their own way of logging a user in and of waiting for asynchronous work or for the next started activity. The copies live in per-package step classes, or are written inline as fresh preferences plus uid plus auto-login. I want one shared set of helpers that every test uses, so the logged-in setup stays consistent and a fix to it only has to be made once.

Right now UserHomepageJobTest statically imports next and until from ProfileSteps and calls ProfileSteps.login(7) in setUp. Other tests rely on DemandsSteps.login, or build the state by hand with TestSupport.freshPreferences(), setUserUid and setAntoLogin(true). Putting login, polling and next-activity capture into an unrelated package's step class couples tests across packages. It also leaves parallel copies that can drift apart. TestSupport already exists in com.miterel and already provides freshPreferences, so it is the natural home. A third steps class, or keeping ProfileSteps public, would only keep the scattering going.

For this file I point the static imports of next and until at TestSupport, import TestSupport, and switch setUp to TestSupport.loggedIn(7). The same edit has to reach every test that uses ProfileSteps or DemandsSteps. The inline freshPreferences setups become the shared login call too. loggedIn has to return the KYPreferences, because callers chain setAuth or setCheckGift on it. Probably the old step classes can then go away, but that still needs a look. A test should confirm that loggedIn leaves the uid set and auto-login on, the same as the inline code did.